The battery status screen's view model, like several others in the app, talks to RxJava through unreadable short aliases: `e.a.l`, `a_2`, `g_2`, and calls such as `.s()`, `.k()`, `.p()`, `.d()`. Nobody can tell from the code which thread the work runs on or how subscriptions are disposed. That makes the loading logic hard to review and risky to touch. It should use the real RxJava 2 types and operator names, and behave exactly as it does now.

Today `loadBatteryStatus` wraps a callable in `l.f(...)` and chains `.s(e.a.e0.a_2.b())`, `.k(e.a.u.b.a_2.a())` and `.p(onNext, onError)`. It adds the result to an `a_2` container, and `onCleared` calls `d()` on that container. The callable builds the list of `PowerUsageItem`s and returns it. Success goes to `onLoaded`, and a failure is only logged. Reading it this way, the chain is Observable.fromCallable with subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with two consumers. The container is a CompositeDisposable, and `d()` is its clear. The other view models and `AppListActivity` carry the same aliases, so I should translate them the same way everywhere.

The fix is a straight renaming to `io.reactivex.Observable`, `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `add` and `clear` so the lifecycle stays as it is. I choose `clear` rather than `dispose` because it is the closest match to the existing `d()` call and doesn't change whether the container can be reused. I leave the callable body and the error handler alone, so a failure still leaves `state` and `batteryItems` as they were. The null check in `onCleared` stays as well.

The imports have to switch over, and the scheduler references are probably clearest fully qualified, as they are in the other files. A test should pin down three things. A successful load posts to `batteryItems` on the main thread. An exception inside the callable leaves the LiveData unchanged. After `onCleared`, no pending emission reaches `onLoaded`.